The single-tap hit-test path in NoteHitTestApiSubscriber no longer compiles now that HitTestShapeAction's API has been reworked: it exposes its predicate as a property typed with RxJava 3's Predicate, and its hit-test result is read through a getter. Update this caller so it builds again, with single-tap behaviour exactly unchanged.

Today the single-tap handler creates a HitTestShapeAction and sets its filter by calling setPredicate with a Kotlin lambda that delegates to isSingleTapClickSupported. Then, for each emitted result, it passes hitTestResult to dispatchSingleTapUp before the doc-link fallback runs when hitTestShape is null. The action's API has changed in other files, so these two call sites no longer fit it. I assign the predicate through the property and wrap the lambda in an explicit io.reactivex.rxjava3.functions.Predicate SAM constructor, since Kotlin won't convert a bare lambda when assigning to that property type. I read the result with getHitTestResult(). I probably keep hitTestShape as property access if the action still exposes it that way, but that needs a look.

The ordering stays the same: dispatch first, doc-link hit test only when no shape is hit, so a shape still wins over a document link. The predicate still closes over the action itself, which is fine because it is only evaluated during build. I should check other callers of HitTestShapeAction for the same breakage. A test should pin down that only shapes isSingleTapClickSupported accepts are reported as hits, and that the doc-link path runs only on an empty shape hit.